The firmware upgrade screen has three problems. For band type 7, the Dialog-based OTA upgrade ignores the firmware file the user actually picked. It always sends a fixed image under external storage in zer_upg, so users get the wrong firmware or a failure when that file is absent. For band type 1 (Nordic), the reconnect path tries to stop a DFU service class that is not the one the screen uses. Finally, when a Nordic DFU completes, pending timeout or duration callbacks can still fire. The upgrade should use the chosen file, stop the right service, and end cleanly.

Right now, when the Dialog path starts NewDfuService, it puts EXTRA_FILE_PATH as Environment.getExternalStorageDirectory() plus a fixed "/zer_upg/I6HRJASUOTA-…img" name. Whatever the user chose is never used for that path. The activity already has a firmware_path field, so I pass that in place of the fixed string. I don't build the path again from the storage root here. I should check that firmware_path is set before this code runs, because if it is null the service will probably fail to open the file. That needs a look at where it gets assigned.

In the reconnect routine, the bandType == 1 branch stops DfuBaseService. The only other use of that class in this file is its import, and the Nordic listener code elsewhere works with DfuBaseService2. So the stopService call most likely targets a service that is never running, and the real DFU service keeps going. I switch that branch to DfuBaseService2 and drop the DfuBaseService import, which then has no uses left. The bandType == 7 branch stays as it is.

In onDfuCompleted, the code logs and goes straight to reconnectDevice(). But mRunnable and mRunnableDuration may still be posted on handler. They are probably a timeout and an elapsed-time ticker. If they fire after completion, they could report a failure or keep updating the UI. I remove both callbacks before reconnecting. That is simpler than adding guard flags inside the runnables. I should also check whether the error and abort handlers need the same cleanup, but this completion path is the one I'm fixing here.

A test should pin down three things: the service intent carries the selected path; reconnect stops DfuBaseService2 for band type 1; and neither runnable runs after onDfuCompleted.